On the infrared learning screen, the back arrow in the title bar has no reliable spoken label ("Back"), and nothing checks that tapping it leaves the screen. Users who rely on a screen reader cannot tell what the control is. Labeled as "Back", the control should close the learning screen when touched.

Job 104 asks that the title bar's back control on LearnInfraredActivity, R.id.image_title_back, carry the word "Back" as its content description and close the screen when tapped. The existing tests in this class drive the activity through the countdown and retry/exit paths but never check this control. Whether the layout or the activity currently sets the description and finishes on tap still needs a look. I'll make sure both hold. The label belongs on the shared title bar so every screen using it gets it.

The test should start the screen the way real callers do. It registers a device through SmartHomeSession and the test parameters, then calls LearnInfraredActivity.start on the host. It builds the activity from the intent the host recorded and runs it through setup. It should pin two things: the content description equals exactly "Back", and touching the view through testsupport.Views.touch leaves the activity finishing. Touching it, rather than calling performClick, keeps the check close to a real tap.